Several view-binding classes across the fund, gold transaction, insurance and base modules refer to resources through `R$id` and `R$layout`, both in their imports and in code. That is not how Java source names the nested `id` and `layout` classes of a module's `R`, so these classes depend on an unusual form that may not resolve when built from source. They should instead refer to layouts and view IDs the normal way, through each module's `R` class. The goal is ordinary, reliably compiling source, with the same bindings and the same missing-view errors.

This binding class, `FtransactionFragmentSelectTimePeriodsBinding`, imports `com.finance.oneaset.fund.R$id` and `com.finance.oneaset.fund.R$layout` as if they were top-level classes. It then uses `R$layout.ftransaction_fragment_select_time_periods` in `inflate` and a run of `R$id.*` constants in `bind`. The `bind` method walks the IDs in order inside the labelled `missingId` block. It assigns each one to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. That way the failure names the first missing view.

The trouble is the spelling. `R$id` is the binary name of the nested class `R.id`, not a name that Java source normally uses. A compiler working from generated `R` source, or from the usual library-module `R` classes, probably will not resolve an import of `R$id` as a type. At best it depends on tooling behaviour nobody should lean on. Every use site inherits that fragility, so the fix has to cover both the imports and the references.

I considered keeping two imports and switching them to the nested form, `com.finance.oneaset.fund.R.id` and `R.layout`. That would keep the bare `id.foo` style, but it is confusing here because `bind` already has a local variable named `id`. Writing `id = id.custom_selector_cl` would read badly and invite shadowing mistakes. Importing `R` alone and writing `R.id.x` and `R.layout.x` is the conventional form and avoids that. Fully qualifying every reference would be noisier with no gain. So this file gets one import of `com.finance.oneaset.fund.R`, and each `R$` reference becomes `R.`.

On edge cases, the set of IDs, their order and the variable each result lands in all stay as they are. The first-missing-view behaviour of `missingId` therefore does not change. In library modules, `R.id` fields may not be compile-time constants. That does not matter here, because they are only assigned to `id` and passed to a method, never used in a `switch` or an annotation. The `inflate` method still inflates unattached, passing `false` to `inflater.inflate`, then calls `parent.addView(root)` only when asked, so its contract is untouched. The `view9` check, which looks the view up as a plain `View`, keeps its meaning.

The same pattern appears in other binding classes, and they need the same treatment. `GoldTrtTransactionFragmentSelectTimePeriodsBinding` imports from `com.finance.oneaset.gold.transaction`. `InsuranceFragmentInsuranceOrderDetailBinding` and `InsuranceBasicNoteUnitBinding` import from `com.finance.oneaset.insurance`. `BaseActivityFragmentContainerBinding` imports from `com.finance.oneaset.base`. In each one, the `R` import must come from the module's own package, since the resources live there. The Javadoc comments that say "Bound from R$id.…" should also become `R.id.…`, so the documentation matches the code. I should still search the rest of the project for any remaining `R$` imports or references, because other binding classes probably share the pattern.

For verification, the main check is that each affected module compiles with no `R$` names left. Beyond that, a test should pin the behaviour that must not move. Inflating the select-time-periods layout should return a binding whose root is the inflated view, and all fifteen looked-up views should be non-null. Binding a view tree that lacks one of the IDs, for example `end_date_tv`, should throw, and the message should name that resource. When several IDs are missing, the message should name the first one in the lookup order.